The test classes' doc comments and inline comments cite "Job" numbers, such as "Jobs 62-63" or "Job 62". Readers of the tests have no way to resolve these numbers, so they add noise and will go stale. The comments should keep their plain descriptions of what each class or test covers and drop the job references across the test suite.

In MediaTest, the class Javadoc opens with "Jobs 62-63:". The comments on levelTwoCategoryAfterParentTappedOff and jpegPhotoIsUploaded both open with "Job 62:". The same pattern appears in other test classes, including FinanceTest, HomeDashboardTest, ShellTest, LoginTest, RevisitTest, WorkBenchTest, AppointBookTest and BookAndRegisterTest. It shows up in class comments, method comments and at least one inline // comment. The numbers point to an outside list that the code never references. The descriptions that follow each prefix already say what the test checks, so the prefix adds nothing.

I'll remove just the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of the remaining sentence. The wording of each description stays as it is. Nothing executable changes, so no test changes what it checks. I still need to search every test file for any leftover "Job" mentions, including inline comments like the one in RevisitTest, so that none remain.